Login and register are crossed in the SDK. Calling register sends a login request using a register-style body, and calling login sends a register request. The facade's login also forwards to register, and its register forwards to login. Each public call should reach its matching endpoint, so apps get the behavior and callbacks they ask for.

Inside `UserApi`, the method that builds a register body with `buildRegisterBody` sends it through `ubiService.login(uuid, body)` and subscribes a `LoginSubscriber`. The method that builds a login body with `buildLoginBody` (which includes the uuid) sends it through `ubiService.register(body)` and subscribes a `RegisterCallback`. The two service calls and their subscribers have been swapped between the two methods. On top of that, `CstUserApi.login` forwards to `UserApi.register`, and `CstUserApi.register` forwards to `UserApi.login`. The old comment says so openly, so the two swaps partly cancel each other out.

I'm fixing both layers rather than leaving the double inversion in place. Either swap alone would break whichever caller goes through the other path. Each body builder should pair with its own endpoint and subscriber, and the facade should call the method with the same name. The listener parameter names in `CstUserApi` are still crossed (`registerListener` in login), which is cosmetic. A test should check that login hits the login endpoint with the uuid and that register hits the register endpoint, each through the facade.